In the payment history list, rows show the wrong data. The serial number, amount, status and date of a payment end up on another row, usually the most recently created one. Other rows keep stale or blank text, and scrolling makes it worse as rows are recycled. Each row should always show its own payment's number, amount, status and formatted date. Users rely on this screen to check which payments went through.

The adapter keeps numberView, dateView, amountView and statusView as fields on the adapter itself, not on the holder. Every time a PaymentViewHolder is constructed, it overwrites those four fields with the views from its own itemView. onBindViewHolder then writes through the adapter fields and ignores the holder it receives. So whatever position is being bound, the text lands in the views of the last holder created. Once RecyclerView starts recycling, bound rows and the row that actually changes no longer match. That is the root cause. The field comment even says the views are shared and written through rather than through the holder.

The fix is to move those four TextView declarations into PaymentViewHolder. The constructor keeps its findViewById assignments, which now fill the holder's own fields. onBindViewHolder then goes through holder.numberView, holder.amountView, holder.statusView and holder.dateView. I could instead look the views up with findViewById on holder.itemView at bind time. But that repeats the lookup on every bind, and the holder pattern the class already has exists to avoid that.

Behaviour inside bind otherwise stays the same. Numbering is position + 1 followed by ")". The date parsing sits in a try/catch, so a null or unparseable timestamp leaves that holder's date text untouched. With recycling, that now means the text a reused holder had before, rather than some other row's view being skipped. The list adapter for applications has the same shared-field defect and gets the same treatment. A test should bind several positions to distinct holders and check that each holder's views hold its own payment's values. It should also rebind a recycled holder to a new position and confirm the text updates.